The ShopInterface accessors that hand the nearby-shop lists to the fragments are named setEntertaint and setFashion, even though they only return data. The fragment and adapter code also uses names such as str, i, arrayList and context2 that say nothing about what they hold. A few fields elsewhere, such as listTaxi in the withdraw branch screen, describe the wrong thing. The result is that reading the call sites is misleading. I want these names to describe what they actually return or hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

Entfragment pulls its list in onViewCreated through this.shopInterface.setEntertaint(). NearbyshopActivity implements that method by returning its entertaint field. Nothing gets set. The name reads like a mutator, so anyone scanning onViewCreated could think the fragment is pushing data into the activity. Fashionfragment has the same problem with setFashion. The accessor names are the real defect. The rest is a readability pass of the same kind.

The fix is a straight rename to getEntertaint and getFashion. It has to happen in three places at once: the ShopInterface declaration, the NearbyshopActivity overrides, and both fragments' call sites. Otherwise the project stops compiling. The @Override annotations on the activity help here, because a missed override fails loudly. I also update the header comment in Entfragment, since it names the method explicitly. Fashionfragment's header names it too. Before finishing I still need to search the project for any other implementer or caller of ShopInterface.

While I'm in these files I rename the opaque parameters. setPicassoImage takes url instead of str. MyMenuItemClickListener and setAnimation take position instead of i. The ShopAdapterList constructor takes shops and context instead of arrayList and context2. onBindViewHolder uses position, and onCreateViewHolder uses parent and viewType, which matches the RecyclerView convention. The doc comment on showPopupMenu refers to "row index i", so it changes with the parameter. One thing to watch is the constructor, where the parameters now shadow the fields. Every assignment already uses the this. prefix, so this.shops = shops and this.context = context still write the fields. In onBindViewHolder the anonymous click listener captures the final position parameter, just as it captured i, so the popup still acts on the index that was bound.

I could have renamed only the interface and left the parameter names alone. But those names are the same problem at a smaller scale, and the two fragments share nearly identical code. Renaming both consistently keeps them parallel for later comparison. In Withdrawactivityfinal, listTaxi becomes branchList, the loop variable taxi becomes branch, and count_taxi becomes branchCount, because the list holds BankBranch objects. Its header comment mentions listTaxi, so it has to follow. In BankAdapter the field context actually holds a WithdrawBankFragment, so fragment is the honest name. I'm deliberately not touching behaviour. The try/catch in onViewCreated that prints the exception and falls back to the empty view stays as it is, and so does the check that skips loading on a null or empty URL in setPicassoImage.

Other uses also need to follow the renames. Any remaining reference to count_taxi or listTaxi in Withdrawactivityfinal, in adapter setup or click handling, has to move to the new names. The taxi_near_you view field keeps its name for now. It probably ties into a layout id, and renaming that goes beyond this pass.

A test for this should pin down that the fragments still get the activity's lists. With a stub ShopInterface whose getEntertaint returns a list of known size, Entfragment should attach an adapter with that item count. An empty list should bring up the empty view. Binding a row should show the upper-cased name and the address. Tapping overflow should open the popup for the same position. Mostly, though, a clean compile across all ShopInterface users is the main check for this change.